The item tests keep duplicate copies of the same server checks. The detail test has its own private way of asking the server whether an item has been read, and it differs from the one the item-menu test already uses. There should be one shared check that both tests rely on, so a change to how read state is fetched only has to be made once. Also, the item-menu test should run its open-in-browser and read-later steps on a travel article, not a travel post, and its class comment should say so.

Today `readOnServer` in `ItemMenuTest` is package-private. It asks `AppRunner.server` for the user's `updateFeed` over `topic/travel` with `limit=20`, finds the line carrying the item's id and returns whether that line has `"read":true`. `DetailTest` lives in another package (`flipboard.gui.item`), so it cannot reach that helper and keeps its own copy. The copy builds the URL from `ServerApplication.server.getBaseUrl()`, reads the stream by hand and returns false on an `IOException`. The two copies run the same query and do the same matching, so they can drift apart for no reason.

I will make the `ItemMenuTest` helper `public` and have `DetailTest` import it statically, then drop its copy and the imports that only that copy used. I could instead move the helper into `AppRunner` or `Screens`. But it belongs with the item tests, and making it public in place is the smallest step. One difference still needs a look: the old copy turned a failed fetch into false, which `runUntil` then retries. I need to check that `AppRunner.server` does not throw in a way that would break the retry loop in `DetailTest`'s read assertions.

In the overflow test I will open `travel-article-1` instead of `travel-post-1`. Every place that names the item has to change with it: the `ACTION_VIEW` data string under the base URL's `/article/` path, and the saved-for-later check that looks for that path with the `pinreader` service. The class comment should say that read later is done on an article. A later part of the test saves "another post" and marks it unread. I should confirm that part still uses a different item than `travel-article-1`, so it does not collide with the item that is now saved first. The test should pin down that the browser is handed the article's link, and that after sign-in the article shows up in the user's saved list under the read-later service.